The guide's "finished" step value is written as a bare 3 in several places. The guide screen uses it when finishing, skipping or opening a feature. The launch HOME rule and the post-auth redirect use it to choose between the guide and chat. If one copy drifts, users could be sent back into a guide they already completed, or could skip a guide they never finished. The finished state should come from one shared definition that the guide screen and both routing decisions read. Behaviour must not change.

Today NativeFtueGuideScreen treats step 3 as "done" in four places. finish() calls onFinish when target equals 3. finishAndOpen saves 3 before running the action. The last page's finish button and the skip button both call finish(3). Outside the screen, applyNativeLaunchState and redirectFromAuthIfQaComplete route to GUIDE when NativeFtueState.step(context) is less than 3, and to CHAT otherwise. Nothing ties these numbers together except convention. The step display is separate: step = target.coerceAtMost(2), and skip shows only while step < 2, so page indices 0 to 2 are distinct from the stored completion value.

The fix is a named DONE value on NativeFtueState, since that object already owns save and step. Every literal 3 that means "finished" gets replaced by it. I am leaving the 2 in coerceAtMost and in the skip condition alone. Those numbers describe the last page, not completion, and turning them into something like DONE - 1 would tie page layout to the stored value in a way that is less clear. The back button's finish(1) is a page index too, so it stays as is. DONE must equal 3 so that progress values users have already stored still read the same.

The same pass is pulling other bare numbers into their policy objects. Examples are the media duration and bitrate limits and the emergency contact slot count. This screen follows the same idea. A test should pin DONE to 3. It should also check that saving DONE makes both the launch HOME rule and the auth redirect pick CHAT, and that any step below it picks GUIDE.